The Alexa integration's sign-in code uses in-house auth wrappers (AuthClient, AuthRequest, AuthRequestOptions) rather than the Login with Amazon SDK it is meant to work with. Similar wrappers appear in the passcode and Google Home screens, where the Google flow also relies on wrappers around the OpenID AppAuth library. The hand-built request objects have unclear fields, and this makes the sign-in, sign-out and token paths hard to read and check. The Alexa integration should call the real SDK. It must keep the same behaviour: one profile scope, the same analytics events and the same callbacks.

In AlexaIntegrationLambda, three branches use the wrappers. Case 11 calls AuthClient.launch with AuthCallback(8). Case 15 logs event 1249, adds an AmazonAuthorizationHandler to owner.requestContext, and then builds an AuthRequest field by field: the context, empty scopes and extraScopes lists, a version of 1, and flags to show a dialog and to force login. Exactly one default AuthRequestOptions goes into scopes before AuthClient.sendRequest runs. Case 16 logs 1253 and calls AuthClient.authorize with one AuthRequestOptions, passing CountryListBinding(17, owner, urlForAuth).

I want to map these onto the Login with Amazon API and not rebuild the hand-made request object. Case 11 becomes AuthorizationManager.signOut with the same callback. Case 15 becomes AuthorizationManager.authorize, using an AuthorizeRequest.Builder on owner.requestContext with ProfileScope.profile() as its one scope. The builder has no setters for the old version, dialog and force-login fields, so those drop away. I still need to check that the SDK's default prompt and login behaviour match what the integration expects. Case 16 becomes AuthorizationManager.getToken with a ProfileScope array. The listener registration must come before authorize, as the existing comment already says. With the SDK the call is registerListener, not addHandler. The callbacks AuthCallback(8) and CountryListBinding(17, …) probably need to fit the SDK listener interfaces, so those classes still need a look.

This has to happen together with the other files. PasscodeStepsFragment's requestContext becomes the SDK RequestContext. It is created with RequestContext.create, and onResume calls requestContext.onResume. SigningViewHolder moves the same way, and GoogleHomeStepsFragment and PasscodeDialogListener move to AppAuth types. A test should check the call order: the listener is registered on the context before authorize runs. It should also check that exactly one profile scope is sent, that signOut uses callback id 8, and that logEvent(1249, 1, 1, null) and logEvent(1253, 1, 1, null) still fire.